A doctor cannot delete a saved common phrase. The edit screen has a delete action, but the request layer has no call for the server's delete operation. Deleting should remove the phrase on the server and give the screen the updated first page of phrases so the list refreshes.

ConsultationRequestManager can already add or update a common phrase by posting "commonPhrase.addOrUpdate" through WellebexHttpManager to the rest bus URL, and it can list phrases into a CommonPhrasePageListRes. Nothing sends "commonPhrase.delete". Meanwhile the edit activity's deleteCommonPhrase needs a request method that takes the phrase id and a listener. I will add a static method that follows the addOrUpdate pattern. It puts commonPhraseId into RequestParams as a string and expects a CommonPhrasePageListRes, because the server answers with the list as it stands after the delete.

To make that answer line up with what the edit screen shows first, I ask for page "1" with pageSize set to OnlinetreatChatContants.COMMONS_PAGE_SIZE. That is the same constant the edit activity gives its PagedListDataModel, so I import it here rather than hardcode a number. A null id would become the string "null", so callers must pass a real id. A Robolectric test against the in-process server should delete a phrase, then check that it is gone from the server list and that the screen's list drops it.